The campaign and game detail models mix naming styles. Some properties are upper camel case, such as PkgName, AppName, IsSubscribe, IsAd, AdSource, VersionCode, AppID, StrategyType and StrategyId. Others follow normal Kotlin style, such as appType and apkHash. This makes call sites in the campaign view model, click handling, bulletin screen and detail screens awkward to read, and easy to get wrong. These properties should be renamed to lower camel case everywhere they are used. Behaviour must stay the same: subscribe routing, the baidu_dsp ad channel choice, download task contents and analytics should work exactly as they do today.

In the campaign view model, campaign detail fields are read under upper camel case names in three places. `downloadStatusChanged` matches `PkgName` against the package that changed. The loader builds `APPStatus.Subscribe` from `PkgName` and `IsSubscribe` when `Status == 3`, and otherwise asks `agentDownloadManager.queryAppStatus`. The download path fills a `Task` from `PkgName`, `AppName`, `VersionCode`, and from `IsAd`/`AdSource` to decide whether subFrom becomes "baidu_dsp". Right next to these, `appType` and `apkHash` are already lower camel case, so the models are only half converted.

I want consistent Kotlin naming on the detail model properties: `pkgName`, `appName`, `isSubscribe`, `isAd`, `adSource`, `versionCode`, `appID`, `strategyType`, `strategyId`, `adSlotId`. I am not moving every field in one step. `Status`, `AppIcon`, `DownloadURL`, `Size` and `ActTitle` keep their names for now to keep this change focused. The properties are probably mapped from server JSON. Before renaming them I need to check that each one has an explicit serialized name, or that the parser otherwise maps it. If not, the fields would quietly deserialize as null or 0, and subscribe and ad logic would break without any error. I also need to check whether `isSubscribe` and `isAd` clash with generated accessors or with other members of the same name.

The rename reaches every reader of these fields. That includes the `ClickAdapter` subscribe and baidu_dsp checks, the `appID == 0` banner hiding and `isAd` analytics in `CampaignBulletinActivity`, `GameDetailViewModel`'s ad channel, `DetailWithH5Fragment`, and `DetailActivity`. In `DetailActivity` the ad transfer data keeps its own `IsAd`/`AdSource`/`AdSlotId` names. The strategy block there is delicate: local vars `strategyType`/`strategyId` now share names with the receiver's properties. The `this@run` and `this@DetailActivity` qualifiers must stay exact, or the "don't overwrite if already set" rule breaks.

A test should check that JSON with the server's keys still fills `pkgName`, `isAd`, `adSource` and `isSubscribe`. It should also check that a Status 3 campaign yields `APPStatus.Subscribe` with the right flag, and that `isAd == 1` with `adSource == "baidu_dsp"` still sets subFrom to "baidu_dsp".